In DialogViewHelper, showContent takes a String parameter called resId that actually holds the document text, and a local WebView is named content. These names mislead anyone reading or changing the method. Rename them so each name says what it holds. The method should still behave exactly as it does now on tablets and on phones.

Today showContent(int title, String resId) checks R.bool.isTablet. On a tablet it builds an AlertDialog and loads resId into a WebView named content, using loadDataWithBaseURL with base "fake", the mime type from AppUtils.getMimeType(resId) and "UTF-8". On other devices it starts WebViewActivity with the extras "title" and "resId". The parameter is not a resource id; it is the text itself. The javadoc already has to explain that, and that is a sign of a bad name. Naming the WebView content makes it worse, because the real content is in the other variable.

I'll rename the parameter to content and the WebView to webView, and update the javadoc wording to match. The extra key "resId" stays as it is. WebViewActivity probably reads that key, so renaming it would mean changing the receiver as well, and that is outside this cleanup. Nothing else about the behavior changes, so no test has to move. Someone should still confirm that the tablet dialog and the phone activity show the same text as before.